The alias methods on the ads interfaces call each other in a ring, so the agent's init/initialize, title, body, call-to-action and image getters, and similar pairs elsewhere, recurse forever when an implementation overrides none of the spellings. The app then crashes with a stack overflow instead of just getting nothing. Any spelling should keep working when an implementation overrides one of them. When none is overridden, a call should end quietly: a void call does nothing, and a getter returns an empty string.

Today each default in AdsAgent forwards to the next name in its group. initialize calls init and init calls initialize. getTitle goes to getHeadline, then getAdTitle, then back to getTitle. The body, call-to-action and image groups form the same kind of ring. That works only as long as some implementation overrides one member of the group. If none does, say a native agent with no image, getImage and getImageUrl call each other until the stack overflows.

I want to keep the ring, because it is what lets a subclass override whichever spelling it likes. So I can't drop the forwarding, and I can't pick one name as canonical either, since that would break agents that override a different name. Instead, every default goes through the shared Aliases helper with its own name. The helper keeps a thread-local list of owner/name pairs that are under way. If the same object reaches the same name again, the call has gone all the way round, so the helper returns the fallback, which is "" for getters and nothing for void methods. The check uses object identity, so two different agents on one thread don't block each other, and the finally block clears the entry even when a call throws.

RewardedAd's release/destroy and the AdController listeners need the same treatment. A test should check two things. First, a getter on an agent that overrides nothing returns "" without overflowing. Second, overriding any single spelling answers for all of them. The listeners matter here, for example a ShowListener that overrides only onClosed must still be reached through onAdClosed.